Several classes spell out fully qualified names such as java.util.function.Predicate or the survival package's Art inline, and others carry unused imports. This makes the code noisy and inconsistent. The estimate class should read with plain simple names, and behaviour must not change.

In the estimate class, both gebaeude and the form-based method declare their itemBekannt parameter as java.util.function.Predicate<String>. The air check compares bedarf[index].art() against de.priberex.baumeister.survival.Art.LUFT, written out in full. No name clash forces this, so it is only clutter. It matches the cleanup happening in the builder, the comparison class and the plan record, where inline qualifications give way to imports.

I am switching these spots to Predicate and Art.LUFT. For that to compile, the file needs an import of java.util.function.Predicate. Art needs an import too, unless this class already sits in the survival package. I still need to check the import block for both. I should also make sure no other Predicate or Art type is imported that would make the simple name ambiguous. Nothing about the logic changes: the AUTO-to-EBENE fallback, skipping air places and the fixed seed of 0 all stay the same. The existing estimate tests should pass unchanged, and a clean compile is the main check.